When I tick or untick a single QR code inside a group, the group header's check state stays stale. It should update at once to match its children, because a wrong header misleads the user about what is selected before they act on the selection.

Right now onItemChecked forwards the entity to the listener, finds the group row whose listChildItem contains it, and calls notifyItemChanged on that position only. The comment claims this refreshes the header's group check state, but the header is a separate row, so it never rebinds. Its checkbox keeps whatever it showed before. The fix is to also find that header row and rebind it. I take parentName from getGroupAt(position), then search getGroups() for the entry with itemViewType 0 whose title equals that name. Rebinding just that header is cheaper and less disruptive than notifyDataSetChanged.

Edge cases: indexOfFirst can return -1 if no group holds the entity, so I guard before calling getGroupAt. The existing notifyItemChanged(position) call still runs unguarded, so I should probably check how the adapter handles -1 there. If no header matches the parentName, I skip that second notify. Matching by title assumes header titles are unique among groups, which still needs a look. A test should check an item in a group and assert that both the child row and its header get a change notification, and that the header then reflects the listener's group state.